AdManager checks the storage permission and builds its snackbar through short, unclear member names such as `b.i.e.a_2.a`, `Snackbar.h` and `c_4`. The wanted outcome is that both use the standard documented AndroidX and Material calls, so the code is readable and maintainable and works alongside the rest of the app's AndroidX code.

`hasStoragePermission` passes the context and `WRITE_EXTERNAL_STORAGE` to `b.i.e.a_2.a` and compares the result to `PERMISSION_GRANTED`. `showSnackbar` builds the bar with `Snackbar.h`, reads its root view from the field `c_4`, sets the gradient background and shows it. These names are unclear, and other classes such as SlideImageActivity are moving to the real AndroidX names, so this class should follow. The stable public equivalents are `ContextCompat.checkSelfPermission`, `Snackbar.make` and `getView()`. I will fully qualify `ContextCompat` at the call site rather than add an import for one use.

Behaviour should stay the same. The permission check still returns true only on `PERMISSION_GRANTED`, the snackbar still uses `LENGTH_SHORT`, and the background still covers the whole bar. A test should confirm that `hasStoragePermission` follows the granted and denied states, and that the snackbar's root view gets `bg_gradient_toolbar`. The project probably needs a search for other uses of these short names.